In the video input dialog, retrying a failed upload still shows the failure panel, and the uploading progress panel does not return. Cancelling also leaves the previous upload's details behind. Retry should bring progress back, and cancel should clear the old upload state.

Right now the handler for status 101 only updates the progress text. It assumes the uploading layout is already visible because addVideo showed it. That holds for a first upload. After a failure, though, failLayout is showing and uploadingLayout is probably hidden, so a re-upload sends progress updates into a hidden view while the fail panel stays up. I'll have the 101 case itself hide failLayout and show uploadingLayout. Doing it there covers retries whatever path starts them, and I don't have to find each retry entry point and toggle views at each one. Setting the visibility on every progress tick costs nothing. I'll also fix the outdated comment.

Separately, cancelUpload calls callback.cancelUpload() and hides the layouts but keeps uploadInfo. Stale data could then be read later, so I'll set uploadInfo to null there. Since the 101 case reads uploadInfo.getTotalSize(), it's worth checking that no progress message can arrive after a cancel. A test should check that a failure followed by a retry shows the uploading layout with the fail layout gone, and that cancel clears uploadInfo.